In several files, io.reactivex.Single is imported under misleading or unclear aliases, such as ContactSingle in generic response and logout code, or p_2. This hides the real type from readers. The code should refer to Single by its own name so RxJava usage is obvious. Behaviour must not change.

ResponseErrors.toSingle imports io.reactivex.Single as ContactSingle. Nothing in it is about contacts: it wraps a successful Retrofit response body with just() and otherwise returns error() carrying the exception from toException. The same alias turns up in the password dialog's logout path and in an onboarding dispatcher. LoginFlowHandler's file uses the even less readable p_2. Each alias suggests a special type where there is only plain Single, so I want the real name everywhere. I'll search the project for other aliases of Single in files I haven't opened yet.

Replacing the aliased import with a plain import of io.reactivex.Single keeps the same class and the same calls. Only the spelling changes, so semantics stay identical: success still passes the body to just(), and failure still emits the mapped exception. The one risk is a clash with another Single in the same file, such as one from another RxJava version, so I'll check each file's imports. Existing tests of toSingle should pass unchanged. Compiling is the main check.